When there is no network, the OceanFore2 screen starts NoNetActivity and finishes, but its setup still carries on. It looks up its views and starts a download in an activity that is already closing. The screen should stop once it has handed off to NoNetActivity, with no views set up and nothing loaded.

In onCreate, OceanFore2 checks NetUtils.isOpenNetwork. If that fails, it calls startActivity for NoNetActivity and then finish(). The comment already says the problem: finish() only marks the activity to close and does not leave onCreate. So findViewById for the ocean view, init() and the download after it all still run. That wastes requests and can probably show a loading dialog over a screen that is going away. The direct fix is a return right after finish(). Wrapping the rest of onCreate in an else would also work, but an early return keeps the normal path flat. It matches the same guard in WeatherFore and OceanFore, which get the same fix. I'll rewrite the comment to describe the new flow.

A test should build each of these screens with no active network. It should assert that the next started activity is NoNetActivity and that no dialog was created. It would also be good to check that the server gets no requests while the network is off.